Callers of GroupStore build the same group-picture share request under different factory names, such as newGroupPictureShare here and createGroupPictureShare elsewhere. This upload response handler should use the store's single shared factory, so the request-building API stays consistent and easier to maintain.

When the resize response arrives, this handler reads picturePathThumbnail from the JSON. It builds a GroupPictureShareRequest through GroupStore.newGroupPictureShare, passing this.owner.conversationId and the resized picturePath, then sets the thumbnail. It adds the caption only when TextUtils.isEmpty says it is non-empty. The upload handler elsewhere builds the same request through createGroupPictureShare. Other GroupStore callers are also moving to one set of factory names. The shared one that returns GroupPictureShareRequest is sendGroupTyping. That name is unclear for a picture share, so I still need to confirm that it really builds a picture-share request.

I'll switch the call to sendGroupTyping and keep the arguments and the setPicturePathThumbnail chain. Keeping newGroupPictureShare as an alias would leave the naming split that I want to remove. The empty-or-null caption rule stays as it is. I'll search the project for any remaining newGroupPictureShare callers. A test should check that the sent request has the conversation id, the resized path and the thumbnail from the response, and a caption only when one is set.